When the explore screen's view is destroyed (for example when the fragment is detached), its observers on the view model's collect count, tab position and tab scroll-to-start streams stay registered. That leaks the dead view and does pointless work. Observers should go away with the view and be set up again when the view is recreated.

ExploreFragment observes collectCountLive, tabPositionLive and tabScrollToStartLive from its viewModel. Because they survive a detach, the observers are probably bound to the fragment's own lifecycle or registered with observeForever, not to the view's lifecycle. A detach destroys the view but keeps the fragment, so those observers outlive the views they update. Binding them to viewLifecycleOwner fixes this cleanly, since LiveData then drops them when the view is destroyed. Manually removing them in onDestroyView is the alternative, but it is easier to get wrong. Registration should happen in onViewCreated or later, because that is when viewLifecycleOwner exists and is fresh for each new view. I'll check the other observers in the fragment for the same pattern.

The test should detach the fragment and check that none of the three streams has observers. Then it should attach the fragment again and check that all three have observers once more, which pins down both the cleanup and the re-registration.